Picking a document from a downloads-style provider fails today. Such a provider gives a name, size and stream but no _data column, so no local path is found and the file cannot be shared. These files should be read from the stream and sent, and Bob should receive the message.

Today the path lookup for a content: URI only asks the provider for MediaStore's DATA column. Downloads and other document providers leave that column out, so the lookup returns null and the pick goes nowhere. The fix belongs in the path helper: when no path comes back, the stream gets copied into the cache under the display name, with only the last path segment kept. I prefer this to rejecting such URIs, because it keeps every caller of getPath unchanged. If the stream cannot be opened or read, the partial file is deleted and the caller still gets null.

For the tests, a fake provider serves a name, a size and a stream but no _data column. The base test class needs a way to check the other side, so I add receivedByBob. It logs Bob in, connects to the server, and returns the content of the last m.room.message event as a JsonObject, or null if there is none. A test should confirm that a provider-served document reaches Bob with its display name intact.